DeleteConversationWorker no longer matches the networking and notification APIs the rest of the conversation code now uses. It still reads the audio service through a property and imports the foreground-info helper from its old location. It should compile again and keep checking which conversations can be deleted.

Right now the worker imports createForegroundInfo as a top-level function in app.conversation. Its requestDeletableIds sends the comma-joined userIds map to checkReply through ServiceHub.audioService, wrapped in requestDataDefault. The other callers are all moving to ServiceHub.getAudioService() and ServiceHub.buildJsonBody, and the foreground-info helper now appears to live on a DeleteConversationNotifications object. This worker has to follow both moves, or it refers to things that probably no longer exist. I am aligning with the accessor the rest of the code uses, not keeping a property alias, so there is one way to reach the service.

The request body stays the same: the "userIds" map is still built with buildJsonBody, and the HttpResult<DeletableConversationIdListResponse> return type is unchanged. I still need to check that getForegroundInfo in this worker resolves against the new import and passes the same arguments. A test should pin down that checkReply receives the userIds body and that a foreground info object is still produced.